The certificate update screen calls the SDK's checkCert when the user asks to update their certificate. Going by its name, that call checks the certificate rather than renewing it. The screen should run the SDK's renewal operation so that updating actually renews the certificate.

In CertUpdateActivity, once the SDK auth code comes back, the code builds a user JSON from UserSession's name, idNo and mobile. It passes that JSON and auth.getCode() to MKeySdk.init and then calls checkCert with an OperationCallback. The callback, per its comment, uploads the result before checking it. The operation named does not match what the screen is for, and CertUpdateHelper's updateCertificate flow makes the same call. Several other screens also call SDK operations that do not fit their purpose, so I am pointing each call at the operation that matches its intent.

Here the fix is one call: renewCert takes the same OperationCallback as checkCert did. The init arguments and the result handling stay exactly as they are, and I am not changing any control flow. A test should check that the update screen invokes renewCert, not checkCert, with the auth code and user JSON, and that success and failure still reach the existing callback handling.